The blocking test subscriber keeps its collected values and errors in a list type from a separate helper package. Tests that read these lists from another thread should rely on a list whose size is reliably visible across threads, using the project's own utilities instead of an outside dependency.

Right now BlockingBaseSubscriber fills its public values and errors lists with SafeList from rxutil. The subscriber runs emissions on one thread while the test thread waits on the done latch and then inspects these lists. What I need is for the size to be visible correctly to that reader without a dependency on an outside helper. io.reactivex.internal.util already has VolatileSizeArrayList, which is meant for exactly this: one writer adding and other threads reading the size. So I swap both lists to it and swap the import. The fields stay typed as List, so any code using values or errors should still compile, though I still need to check that nothing depends on SafeList-specific methods.

The other files probably drop their rxutil imports too, and the dependency may be removable. A test should emit items on a background thread and check that the waiting thread sees the full count of values and errors once await returns.